The main tab pages expect the shared navigation bar to carry their own header: an avatar and name that open the side drawer, a pull-down icon beside the title, and up to three quick-entry icons. Today the bar has none of these. The calls those pages make to show, hide, re-theme and recolor the bar have nothing to land on. Also, the aliases callers use for the left button and the right-hand buttons point at the wrong kind of view: the left button resolves to the back arrow, not the text button with an icon. These pages should build and behave as designed.

The binding interface already keeps one set of views and lists them again under the names different callers use. The problem is in two of those aliases. `leftButton` is typed as an `ImageView` and set to `backIcon`, so a page that means the left text button, the one that can carry a drawable, actually gets the back arrow. `nbRight` is the `rightTexts` array typed as `NbTextView[]`, while callers want the drawable-text type. The interface also lacks the entry points the tab pages call, including a root-view getter, hide, re-apply theme, init, and a background setter. The holder also has no fields for the avatar, name, pull-down icon, or quick-entry icons.

I'll keep the canonical fields and their types as they are, because other code uses `leftText` and `rightTexts` as `NbTextView`. Only the aliases get retyped to `DrawableText`. `leftButton` takes `leftText` when it is a `DrawableText` and is null otherwise. `nbRight` becomes a new array the same length as `rightTexts`, holding the element only where it is a `DrawableText` and null elsewhere. If `rightTexts` is null, `nbRight` stays null and nothing fails. One choice is to cast without checking, but that would throw whenever a layout still inflates a plain text view. The instanceof check turns that case into a null slot. Callers then have to null-check, which is easier to live with than a crash at bind time.

The new entry points are default methods that delegate to what the interface already has. `hideBar` calls `hideNavBar`. `initLayout` calls `showNavBar`. `refresh` re-applies the current theme from `ThemeManager`, so icons a page shows later pick up the theme too; I need to confirm `ThemeManager` resolves from this file. `init` runs the layout step and then the refresh. `setBackgroundColor` maps to `setBackgroundStyle`, and `getView` returns `getRootView`. `initListeners` stays empty, because the bar's views report their clicks from inflation on. This keeps every implementation working without new code.

Other code has to follow. `DefaultNavBar` needs to look up the head image, name, nav icon and the three quick icons by id. The bar layout probably needs those ids added, or the lookups will return null. `PageFrame` can then offer the avatar as the drawer toggle. Any caller that assigned an image to `leftButton` or used `nbRight` as `NbTextView` needs a look after the retyping.

A test should check these cases: `leftButton` is null when the left text is a plain `NbTextView` and is the same object when it is a `DrawableText`; `nbRight` has the same length as `rightTexts`, with nulls where the type differs; `init` leaves the bar visible with the theme applied; and the drawer view is the bar's head image, with quick icon index 0 being the rightmost.